The confirm-replenish binder for transport cards no longer matches the shared presentation and mediator APIs that the other feature binders, such as ticket purchase, extended replenish and QR ticket, are being moved onto. Its named arguments, view-model fields and helper calls use the old names, so the screen will not build against the updated components. The binder is also module-internal, unlike the other binders. I want the binder to build against the current APIs and be public, with the confirm screen behaving exactly as it does now: same values, flags, result keys and navigation.

Today ConfirmReplenishBinder is declared internal and builds its view Model with the old field names: cardItem, invoiceSum, paymentTypeItem, isEmailInputVisible, isEmailSaveFlagVisible, isNotificationCheckboxChecked, isLoading and isAwaitLoading. It calls getCardReplenishInfoItem and getPaymentName as free helpers taking the card or payment data. It formats the sum with Amount.getSpacedCurrencyValueString(). It reads featuresMediator.aboutScreen as a property and passes resultKey, resultData, data, toUpButton and resultModel to mediator methods. The shared pieces have moved on. The sibling binders now use names like paymentButtonActionState, choosePaymentTypeButtonText, isChoosePaymentTypeButtonEnabled and isLoadVisible, and the extended-replenish binder calls getCardReplenishInfoItem as an extension on the card. So this file is simply out of step and needs to follow the same renames.

I'll rename call sites and keep every value as it is. That is safer than adding compatibility overloads or aliases in the shared types. Those would keep two vocabularies alive and would probably need changes in modules I'm not touching. The sibling binders are already being updated the same way, so matching them keeps the feature modules consistent. For the visibility change, the ticket-purchase binder here is also dropping internal and the other two are already public, and I'll do the same. The probable reason is that something outside the module, likely the DI wiring, now needs to see it. I should confirm that before relying on it.

The boolean mappings need the most care, because a rename can hide a change in meaning. On PaymentTypeLayoutItem, isSelectable = false becomes isChoosePaymentTypeButtonEnabled = false, and isEnabled = true becomes isChoosePaymentTypeButtonVisible = true. I'll keep those exact values. The outcome then matches today's behaviour: a payment-type button that is shown but cannot be changed on the confirm step. I still need to check how the layout item interprets the new flags. The save-email checkbox condition stays isSaveEmailCheckBoxVisible && isBuildToEmailVisible, so it shows only when the email input is visible. getWebActionScreen's toUpButton = false becomes toolbarVisible = false. Those parameters don't read as the same concept, so I want to check the mediator's implementation to be sure false still gives the same web screen. If it doesn't, the value may need to flip.

The remaining renames are mechanical. DispatchDeeplink takes deeplink instead of deepLink. nfcWriterScreen takes resultModel instead of result. ShowDialog takes dialogProvider instead of createDialog, in both places it is built. getBankListBottomDialog takes resultPayload. setResultGlobalRouterListener takes key, and sendResultToGlobalRouter takes key and data. The string keys "RESULT_WEB_ACTION_EXIT" and "RESULT_TRANSPORT_CARD_REFILLED" must stay identical, because other screens listen for them. The sum formatting keeps its two branches: the comma-separated decimal string and, otherwise, the spaced currency string now read as a property.

Beyond this file, I need to make sure the view Model, the UiLabel classes, PaymentTypeLayoutItem and the mediator interface actually declare these names. I also need to check that the extension versions of getCardReplenishInfoItem and getPaymentName exist and can be reached from this package. The fragment or view that reads the Model fields probably needs the same renames. Any test that constructs the binder or asserts on Model fields will need updating too.

Tests should pin down the state-to-model mapping for this binder. The payment-type item should come out as visible with its choose button disabled. The save-email checkbox should be visible only when both state flags are true. The loading flags should mirror isLoading and isAwaitLoading. The sum string should be correct in both formatting branches. On the navigation side, a test should check that the refill result still goes out under the unchanged key after backToDashboard. It should also check that the web action listener is registered under the unchanged exit key.